The progress dialog that appears while a transfer is being prepared hands BaseDialog a bare 1 for the dialog's message type. A reader cannot tell what that number means. The call should name the informational message style it stands for, so the intent is readable. What users see must not change.

Right now TransferProgressDialog passes the literal 1 as BaseDialog's fourth constructor argument, after the owner, message and title. The comment only says that 1 and true go through unchanged, so it explains nothing. In the CreateUserDialog constructor, which is updated at the same time, the matching int parameter is being renamed from optionType to messageType and passed straight into its super call. That tells me BaseDialog's slot is a message type. JOptionPane's INFORMATION_MESSAGE is defined as 1, so using the constant keeps the value exactly the same and gives it a name. A private constant of my own would only repeat something JOptionPane already defines, and BaseDialog probably hands the value to JOptionPane anyway, though I should confirm that.

This means importing javax.swing.JOptionPane and rewording the comment so it speaks of a message type. The true argument and the rest of the constructor stay as they are. Other callers that pass raw ints to BaseDialog still need a look. There is nothing new to test, because the value passed is the same. At most, a check that the dialog still shows the information icon would pin this down.